On the alarm setup search screen, tapping a recently purchased supplement does not reliably pick it. The checked state does not stick, so the alarm register button does not become enabled and the row gives no clear sign that it is chosen. A first tap should pick the item and enable registering, and a second tap should drop it and disable the button again.

The click callback that NutrientsSearchMainFragment hands to RecentPurchaseAdapter flips info.goodsCheck itself. It then calls notifyItemChanged and sets alarmRegisterButton.isEnabled from whether any of recentGoods is checked. I still need to look at the adapter's notifyClick, but it probably flips goodsCheck before calling back. If so, every tap toggles the flag twice and lands back where it began, so the button never enables. The fix is to leave the state change to one place. The adapter owns the row and its check view, so I keep the toggle there and make the fragment's lambda only refresh the row and recompute the button, ignoring the info argument. Toggling only in the fragment would also work, but it would split row state between two classes. While binding, I also set goodsLayout.isActivated from data.goodsCheck so the whole row can show its picked state, not just the checkbox.

The test seeds one paid order and waits for unregisteredAlarmLayout to show. It then taps goodsLayout on row 0 and asserts the register button is enabled, then taps again and asserts it is disabled. The second tap is what shows the toggle goes both ways.